The start-up check that launches the app the way the launcher does and prints its main screen sets up the fake Android key store at the top of the test and tears it down only on the last line. If anything in between throws, the fake stays installed and can leak into whatever runs next in the same JVM. The check also keeps its own copies of the scan-answer, wait-for-the-clock and read-a-row steps that the main activity tests already have. I want key store setup and teardown handled as reliably as in the other test classes, with no second copy of those steps, and the same printed output.

Right now `Start.start()` calls `AndroidKeyStoreStub.install()` first and `AndroidKeyStoreStub.remove()` last, with no try/finally. A failed `queryIntentActivities(...).get(0)`, a missing next started activity after the scan tap, or a bad cast while reading a row skips the removal. `MainActivityTest` and `HelperTest` have the same pattern split across `@Before` and `@After`. Those always run teardown, but the three classes each wire it up separately. Beyond that, `Start` repeats inline what `MainActivityTest` already has. It clicks `fabScan1` and feeds back a `SCAN_RESULT` through `shadowOf(...).receiveResult`, idles the main looper for one second with `Duration`, and casts each row's views to `TextView` to read them.

I'll give `AndroidKeyStoreStub` a `rule()` returning a JUnit `TestRule`, and declare it as a `@Rule` field in all three classes. The rule handles install and removal around each test, so removal happens even when the test body throws, and each class keeps one line instead of two methods or manual calls. I prefer this to wrapping `Start`'s body in try/finally, because that would fix one class and leave the other two inconsistent. For the duplicated steps, `Start` should call `MainActivityTest.scan`, `MainActivityTest.later(1000)` and `MainActivityTest.text`. `Start` holds a plain `Activity`, built from the class name the launcher query resolves, so `scan` has to take `Activity` rather than `MainActivity`. Its body only uses `findViewById` and `shadowOf(activity)`, so widening the type costs nothing. I still need to confirm that `later` and `text` exist in `MainActivityTest` as static, package-visible helpers. `later(1000)` should probably idle the main looper by that many milliseconds, matching today's one-second idle, and `text` should return a view's text the way the old casts did.

With the inline code gone, `Start` no longer needs the `shadowOf` static import, `Looper` or `java.time.Duration`. The printed output has to stay the same: toolbar text, the add-account prompt when `llScanQR` is visible, then issuer | label | OTP per visible row. Wait timing matters because the OTP text comes after the idle. I'll also check that nothing else depends on `scan` taking `MainActivity`.

The rule itself should be pinned down by a test. The stub is installed while the test body runs and removed afterwards, including when the body throws. A second test in the same run should start with no stub left from the first. The existing `MainActivityTest` and `HelperTest` cases should pass unchanged under the rule.